In the layout code of LineContent, the variables that hold the result of getCurrentCompositionLocalMap are named density, density1, density2 and density4. They hold the whole map of composition locals, not a density value. The misleading names make readers think a density is being passed to the node, which slows down review and invites mistakes. I want these variables named for what they hold, consistently with the same pattern in other screen lambdas, and with no change in behaviour.

Right now, each time LineContent emits a layout node it does the same steps. It reads the composite key hash and folds it into an int by XORing the high and low halves. It calls composer.getCurrentCompositionLocalMap(), materializes the modifier, starts the node, and then pushes the measure policy, the local map and the modifier through ComposeState.updateIfChanged, and the key hash through ComposeState.updateIfChanged or ComposeHelpers.updateKey. This happens for the outer box, the column, the wheel box and the labels column. In every one of these places the local map goes into a variable called density, density1, density2 or density4, and that variable is passed with the setter ButtonColors.setDensity.

The cause of the confusion is the naming. The value is typed CompositionLocalMap. It is the set of ambient locals the node is given, of which density is only one part. A reader following setDensity and a variable called density will assume a Density object, which is wrong. The same pattern appears in AboutScreenContent and ScreenContentLambda, and those are being moved to the name locals. I want LineContent to match so that the three files read the same way.

I will rename the variables to locals, locals1, locals2 and locals4. This keeps the numeric suffixes lined up with keyHash1, keyHash2, keyHash4, materialized1 and so on, so each block still reads as a set that belongs together. The gap at 3 stays; I don't renumber anything, because that would touch unrelated names and make the change harder to check. I also considered renaming the setter ButtonColors.setDensity itself, since it is the real source of the misleading link. That field is shared across files, probably has other users, and renaming it is a wider change. I am leaving it as is and only fixing the local names here.

The edge cases are about scope. Every density-style name is a local inside one method, so I need to confirm that locals and its suffixed forms don't shadow or clash with another local, field or parameter in the same scope. I also need to check that I don't miss a later use of the old name, for example in a block further down that I haven't read yet. A leftover use would show up as a compile error rather than a silent bug, which makes this easy to verify. The hash-folding comment and the call order (startNode, then createNode or useNode, then the setters) stay exactly as they are.

Nothing else in this file has to change. The sibling files follow the same convention, and in them related names such as shape and composer1 also change. In LineContent the node factory is already called node, so there is no similar rename to do here.

Since this is purely a rename, there is no behaviour to test. The check that matters is that the class compiles. Beyond that, any existing UI or screenshot tests for the wheel and labels layout should pass unchanged, and I shouldn't need new test code.